The window-insets compatibility code uses unclear or inconsistent type names, such as CompatInsets in DisplayCutoutWindowInsets and short opaque names elsewhere. This makes the insets handling hard to read and maintain. The types and their factory should carry clear, consistent names throughout, with behaviour unchanged.

DisplayCutoutWindowInsets extends WindowInsetsBase and takes a CompatInsets together with a platform WindowInsets. Its consumeDisplayCutout override wraps platformInsets.consumeDisplayCutout() through CompatInsets.wrap(..., null). The same compat wrapper shows up under other names in related code. WindowInsetsAnimatorListener uses an unclearly named type with a static factory b and a field a, and Insets values whose fields are a through d. Because the names do not match, it is hard to tell that these are all one concept. I am standardising on WindowInsetsCompat and its toWindowInsetsCompat factory, plus descriptive names such as impl, left/top/right/bottom and BuilderImpl*.

This file only needs a rename. The constructor parameter type and the return type change, and the wrap call becomes WindowInsetsCompat.toWindowInsetsCompat with the same null view argument, so behaviour stays the same. Every caller and subclass of WindowInsetsBase has to move to the new names together, or the build breaks. A test should check that consumeDisplayCutout still returns a compat object that wraps the platform insets with the cutout consumed.